When a profile update succeeds, the code that caches email, name and alternate mobile in consumer preferences wraps each value in an explicit String cast that adds noise. The wanted outcome is the same caching with no redundant casts, so the code reads cleanly and type mismatches are caught by the compiler.

After a successful update in ProfilePresenter, if profileResponse.getData() is not null, I put three values into consumerPrefs: email, name and alternate mobile. Each one goes through FallbackValue.of(value, "").get(), which gives "" when the field is null, and each result is cast to String. Both arguments are probably Strings, so FallbackValue likely already returns String and the casts add nothing. A cast like that also hides type errors: if a getter ever returned something else, the code would still compile and only fail at runtime.

I'll drop the three casts and change nothing else. Null fields still cache as "", a response with no data still caches nothing, and pushProfile, the success message and onUpdateComplete run as before. I still need to check that FallbackValue's generics and consumerPrefs.put's parameter type let this compile without the cast. A test should confirm that null fields are stored as "" and non-null ones are stored unchanged.